The app list adapter misbehaves in two ways. Passing setApps the list it already holds empties it. A recycled row whose app is no longer installed keeps showing the icon of whichever app used that row before. Rows should show only their own app, and the list should never vanish.

Right now setApps clears this.apps whenever it is non-null before it takes the new list. If a caller hands back the same list object the adapter already holds, that clear empties the caller's data too, and the adapter ends up with no items. I only want to clear when the incoming list is a different object, so the check compares references. Comparing with equals would be wrong here, because an equal but separate list can still be safely cleared.

In onBindViewHolder, getApplicationInfo throws for an uninstalled package, and the catch swallows the error. The recycled ImageView then keeps the previous Glide load and shows another app's icon. Clearing the view through Glide in the catch cancels any pending request and drops the old drawable. Tests should show that a row rebound to a deleted package ends with a null drawable, and that calling setApps with the held list keeps its count.